Several local variables in the applet code have names that mislead the reader. In the local save routine, the chosen folder is held in a misspelled variable. In the upload routine, a variable called "fileExtension" actually holds the file name with its extension removed. These names make the save-folder check and the upload naming harder to review. The wanted outcome is clearer, accurate names with no change in behaviour.

In the save-on-local-machine path, the directory returned by the file chooser, or passed in by the caller, lands in a variable named "dircect". That same variable is compared with chosenDirectory before any copy is allowed, so a check that matters is written against a typo. I'll rename it saveDirectory everywhere it appears: where it is declared empty, where it is set from fca.getDirectory() and copied into chosenDirectory, in the else branch that takes the directory argument, in the empty-string guard, in the chosenDirectory comparison, and where the path is built with the file separator. The control flow stays the same, and so do the CANNOT_SAVE_FILE status and the early returns.

In the upload routine, "fileExtension" receives voiceFileName.substring(0, lastIndexOf('.')), which is everything before the last dot, so it is the base name and not the extension. Renaming it to baseName matches what it holds. The try/catch stays as it is. If there is no dot, lastIndexOf returns -1, substring throws, and the catch prints "NULL". I am only renaming, not fixing that, so I need to confirm that every later use of the variable in that method is renamed too, or it will not compile.

I could fold in a larger cleanup, but keeping this to pure renames keeps the review simple. The same kind of renaming fits the neighbouring classes. There is no new behaviour to test. Compiling, plus a quick check that saving into a chosen folder still works and that a folder other than the chosen one is refused, is enough.